When the permission screen finishes, it announces the result with a broadcast that any app on the device can receive, because nothing limits who gets it. That broadcast carries sponsorship, offerwall and unit-ID data. It should reach only this app's own listeners, OfferwallAdImpl and RewardedVideoManager. They must keep getting it as they do today.

Today PermissionMgmtActivity builds an Intent whose action is OfferwallAdImpl.class.getName(). It attaches the BUNDLE_SPONSORSHIP, BUNDLE_OFFERWALL and BUNDLE_UNIT_ID extras and sends it without naming a target package. So the system treats it as implicit, and any receiver anywhere that filters on that action string can pick it up. The action is just a class name, and the payload is our own ad data, so the delivery scope should match who actually listens. The smallest fix is to pin the intent to getPackageName(). That keeps the same action, extras and send path, so the receivers need no change to their filters.

I could move to a local in-process broadcast mechanism instead. That would mean reworking how OfferwallAdImpl and RewardedVideoManager register, which is more churn than this calls for. I still need to check how those two register, and confirm their registration is in this package so they are still matched once the package is set. I also update the class comment to say the broadcast stays within this app. A test should check that the sent intent's package equals the app's package name, that the action and all three extras are unchanged, and that both listeners still receive it, whether permission is granted or denied.